HomeActivity now drives the home tab page directly: it needs to read which page is showing, find a tab's position, check whether the tabs are ready, queue tab switches until they are, and reach the world, game and social pages. It also needs to hand the page its top-bar actions, ask the pages that are up to refresh, and switch them to a new language. The tab page exposes none of this under the names the activity uses. It also still looks up the tab list provider and the social tab in places that have since moved or been renamed, so the home screen cannot be wired up.

Today `HomeTabFragment` gets its tab source from `VCallTextIterator.getInstance().source`. It creates a `TabListProvider` there when the source is empty and casts it back to load the tab list. `findTabPosition` reads the same field as an `indicator.TabProvider` and then casts it to `TabBase`. That provider now lives on `TabRegistry.getInstance().provider`, so every lookup has to go there. In `findTabPosition` I can type the local as `TabBase` directly. The existing cast then does nothing harmful. The `loadTabs` call still needs its `TabListProvider` cast. The social page also has a rename: the pending social tab is now applied through `selectTab` instead of `setSocialTab`, and it is still cleared right after.

The main need comes from HomeActivity. It reads this page's state under its own names: `getCurrentPage`, `indexOf` and `indexOfTab`, `getTabsReady`, the pending tab switches, the tab list, a header view, and the world, game and social pages. It also holds a `TabActionListener` for the avatar, recharge and tab-tap actions, and a timestamp for its double-tap check on the country list. I could rename the fragment's own members, such as `pendingTasks`, `pageReady`, `contentView`, `worldFragment` and `liveFragment`, to match. But existing code inside the fragment already uses them, and `findTabPosition` and `getCurrentFragment` have callers. So I add thin accessors that forward to the existing fields and methods, and the internals stay as they are. The two position methods both forward to `findTabPosition`, which keeps the results consistent. The header view is the tab layout the activity inflates ahead of time, so it simply becomes `contentView`.

There is one new piece of state with real behaviour. Before the pager reports a selection, the tab on screen is the feature tab, not the pager's current item. I track this with `useCurrentItem`. It is set in the page-selection callback next to `currentTabIndex`, and it never goes back to false. The activity can then tell whether to trust the pager's current item. `lastCountryClick` is only storage, and the activity reads and writes it.

`refreshPages` and `updateLanguage` walk `fragments`. Slots in that list can be empty before the adapter fills them, and the `instanceof HomeTabBaseFragment` check skips null entries. The `isAdded()` guard keeps detached pages from loading. A refresh calls `refreshIfNeeded`, which leaves reloading stale data up to each page. A language change forces `loadData(true)` on each page. The `onDataLoaded(ArrayList<FeedItem>, boolean)` override only logs the count and the incremental flag. The fragment has to provide it, but the page's own lists handle the data. `HomeTabsFragment` now answers `isNestedTab` through `hasChildTabs`, so the base-page contract has moved. I should check that `HomeTabBaseFragment` still declares `refreshIfNeeded` and `loadData(boolean)` as I call them.

HomeActivity also queues switches while the tabs are not ready. I add a public static `PendingTabSwitch` that extends `TabSwitchTask` and takes the same weak page reference and tab type. That lets the activity build one without reaching into the fragment's internals. I still need to confirm that `TabSwitchTask`'s constructor takes exactly those two arguments and that subclassing it is allowed. The activity's side, which sets `tabActionListener` and uses these accessors, changes along with this.

A test should check several things. `useCurrentItem` is false on a new fragment and true after a page is selected. `indexOf` and `indexOfTab` return the same value as `findTabPosition`. `refreshPages` and `updateLanguage` reach only added `HomeTabBaseFragment` pages and skip null or non-added entries, and a language change passes `true` to `loadData`. A pending social tab is applied with `selectTab` when the social page is created, and then cleared. When the registry's provider is empty, the fragment creates a `TabListProvider` and loads the tabs from it.